The transaction detail list ("明细") in this activity misbehaves when requests overlap or fail. If the user refreshes and loads more in quick succession, a request can be sent with the wrong page or user parameters because they are shared. When a load-more request fails through a network error or a server error, the page counter still points at the page that never loaded, so the next scroll skips it. When the server answers with a non-200 code, the progress dialog never closes. All of this should behave: correct parameters, no skipped pages, and a dialog that always closes.

Right now getHttpDatas and getMore both rebuild the field params and then start a thread whose Runnable passes that same field to NetWork.doPost. The thread reads params when it runs, not when it is created. If a second call replaces the field before the first thread gets that far, the first request goes out with the second call's map. Pull-to-refresh followed quickly by load-more can do exactly this, sending the wrong page. I'll build a local final map, requestParams, for each call and capture that in the Runnable. I still assign it to params because other code may read the field; that needs a look, and keeping the assignment costs nothing.

The page counter is the second problem. From how getMore takes i, the load-more handler probably bumps page before calling it. On onFailure, and in the branch that shows "服务器异常", nothing undoes that bump, so the next scroll asks for i+1 and page i is lost. I'll decrement page inside the runOnUiThread blocks, but only when page still equals i. If a refresh has reset page, or another load-more has moved it on, an unconditional decrement would corrupt the newer state. The check and the change both happen on the UI thread, so they can't race with the UI handlers that change page. I'm leaving getHttpDatas' page handling as it is, since a refresh targets a fixed page.

Third, in the success path the dialog is dismissed only when obj.getCode() == 200. Any other code leaves cloudProgressDialog spinning. Adding an else branch that also dismisses it is the smallest fix. I'm keeping the two branches separate rather than collapsing them, in case code-specific handling goes there later.

A test should check four things. A failed load-more followed by a retry requests the same page number. A failure that arrives after a refresh leaves page alone. Two overlapping calls each send their own page and user_id. A non-200 response closes the dialog.